The audio tabs screen does not react to the string messages posted on the event bus, because its handler is marked with an unclear annotation, `g5.j_2`, rather than the bus's own subscribe annotation. It also refers to a tab strip type that should match the tab layout's. Tab updates should arrive and the fragment should build cleanly.

Today `AudioTabsFragment` marks `onMessageEvent(String)` with `g5.j_2(threadMode = ThreadMode.MAIN)`. It is unclear what that annotation is. EventBus only registers methods carrying `org.greenrobot.eventbus.Subscribe`, so this handler is probably never found and the tabs never hear about refresh messages. The same fix is needed in `TrackListFragment` and `QueueFragment`. `AlbumsFragment` and `SongsFragment` move from `EventSubscriber` to `Subscribe`. I'll use the fully qualified annotation here, as in the other two, so the imports don't grow. The null check at the top of the handler stays as it is.

Separately, the local variable for `tabLayout.tabStrip` is typed `TabStripView`. The tab layout's field is probably a `SlidingTabStrip` now, so I'll switch the import and the variable type to match. The `titleProvider` assignment and the `invalidate()` call are unchanged. A test should post a String on the bus and check that it reaches `onMessageEvent` on the main thread. It should also check that the tab strip gets this fragment as its title provider.